The Genre screen still calls the genre model through its old accessors: getId() for the genre identifier and getBackgroundUrl() for the header image. Those names no longer match the model. The wider codebase is moving to entity-qualified accessor names, such as getAlbumInfo().getAlbumId() and getArtistInfo().getArtistName(), and the Genre screen has to follow so the project stays consistent and keeps building. The screen must keep working as before. The "more items" links, the genre info load, the start-radio button and the blurred header image all need to use the genre's identifier and image as they do today.

Right now the Genre fragment reads mCurrentGenre.getId() in five places. The three "more items" click handlers (types 32, 33 and 31) pass it to NavigationHelper.startMoreItemsActivity as a string. The background task passes it to StoreService.getGenreInfo. The radio button passes it to onStartRadio with RadioSeedType.Tag. The header image is loaded as a bitmap from mCurrentGenre.getBackgroundUrl(), and the image is blurred before display. The code that uses these values is fine. The problem is that the genre model's accessors are being renamed, the same way other models are moving to entity-qualified names. AlbumItemFragment, for example, now uses getAlbumInfo().getAlbumId(), ArtistAdapter uses getArtistInfo().getArtistName(), and FeedAdapter uses getTrackInfo().getTrackDuration().

For the genre, the identifier becomes getGenreId() and the image becomes getImageUrl(). I am changing only the call sites in this fragment. I am not adding compatibility shims on the model. Keeping the old names alongside the new ones would mean two names for one value, which the other models in this change do not do.

The genre object itself is reached directly, not through an info wrapper. That probably means the genre model has no getGenreInfo() layer the way albums and artists do. I should check that against the model before I commit.

The fragment still calls mCurrentGenre.getName(), and I am leaving that alone. I need to confirm the genre model keeps getName(), because the other models renamed their name accessors too. The image change is the one that needs care. getImageUrl() must return the same wide background artwork that getBackgroundUrl() returned. If it returns a small thumbnail instead, the blurred header will look wrong even though it compiles. I need to check the model or the service mapping to make sure it is the same field. The header load is already wrapped in a null check on mCurrentGenre, and that guard stays.

A related point: FeedAdapter now reads AjaxResult through getResult() instead of getData(). This fragment already uses AjaxResult<MobileGenreInfoResult> from getGenreInfo, so I should check how the rest of the task reads that result and make it match. Any other screen that reads a genre's id or background URL needs the same rename, so I should search the project for remaining callers.

For testing, I should confirm that each "more items" click passes the string form of the genre id together with the genre name and the right type code. The radio button should seed with the same id string under the Tag seed type, and getGenreInfo should be called with that id. The header should load from the genre's image URL, and it should not load at all when mCurrentGenre is null.